The code that tags generated audio calls the file utility through a one-letter method, `FileUtils.h`, that says nothing about what it returns. Callers across the app have the same problem. I want readable utility calls so the title-tag logic is clear, with the tags produced unchanged.

When the AIGC object writes tags, it takes the title from `FileUtils.h(inputFilePath)`. That title goes into the ID3v2 `TIT2` frame and into the ID3v1 title field. The ID3v1 field starts at offset 3 and takes at most 30 UTF-8 bytes. The name `h` gives no hint that it returns the file's base name without its extension, so a reader has to guess where the title text comes from. I am switching both places to the descriptive `getFileNameNoExtension` and leaving the surrounding frame building and the byte copying as they are.

I will not wrap the call in a local helper, because the utility's own named method is clearer. The same cryptic calls appear in many other places, including the part builders, the recorder cleanup, the share code, `StringUtils`, `ToastUtils` and `BarUtils`. Those should move to their named equivalents at the same time. I still need to confirm that each named method behaves exactly like the one it replaces.

A test should check three things. First, a path such as `dir/song.mp3` yields the `TIT2` text "song". Second, the ID3v1 title bytes match that text. Third, a long or multibyte name is cut at 30 bytes.